The size form opens database cursors, both when it loads an existing size for editing and when it checks for a duplicate code before saving, and never closes them. Repeated edits and saves leak cursors and can trigger resource warnings or exhaustion. Every cursor should be released once it has been read.

In form_size, the edit path queries the selected size into a cursor. It then sets fields and shows or hides button_delete, but the cursor is left open afterwards. The save handler runs a duplicate-code query in both branches, the new-record one and the editing one, which excludes the record's own row. Each branch checks the result, may set ready to false and shows the "Duplicate Code Found" toast, and also leaves its cursor open. Each time a size is opened or saved, one more cursor stays open.

The simplest fix is to close each cursor right after its last use, inside the same branch that opened it. I guard each close with a null check in case the query returns null. A try/finally would also cover exceptions thrown while the cursor is read, but closing at the end of each branch matches how the code is laid out now and leaves the validation flow unchanged. Any cursor-returning helpers used elsewhere in the project probably need the same check. A test should open and save a size several times, with and without a duplicate code, and confirm that no leaked-cursor warnings appear and the duplicate toast still shows.